LocationActivity opens the city picker with a bare integer 1 for "show_city_type_key" in two places. It then accepts LocationSelect events only when cityType is 1. Other screens that use the picker and MainActivity's "tab" extra have the same problem. Nothing ties these numbers together, so a picker or event change can silently break a caller. The mode codes should be named where the picker defines them, and every caller should use those names.

Right now LocationActivity has two click listeners that start CitySelectActivity. Each passes show_city_type_key as 1 along with selected_city, which is the current city name or null. onEventMainThread(EventType.LocationSelect) then sets mCity and refreshes only when event.cityType == 1. The request and the filter have to agree, but only a comment links them, and HairStylistAuthenticationActivity does the same thing with 3. Any of these screens could pick up the wrong event or drop its own without any error. I'll have CitySelectActivity own the codes as named constants, SHOW_LOCATED_CITY for this screen and SHOW_SELECTED_CITY for the authentication page, and reference them both when sending and when filtering. An enum or a new helper would be more than this needs. The values travel through an intent extra and come back as an int, so plain int constants keep the existing wire values.

In this file the behaviour stays the same as long as SHOW_LOCATED_CITY keeps the value 1. I'll update the comment and keep its note that event.city is assumed non-null. The same cleanup applies to MainActivity's "tab" extra, so DialogActivity, CardFragment and NotifyUserShedule should use TAB_MY and TAB_ORDER. A test should check that the constants keep their old values. It should also check that a LocationSelect event carrying the other screen's type does not change mCity here.